When a CLI subcommand fails for a reason other than bad usage, for example an unknown host name, the gwlm tool exits with status 2 and prints nothing. The user gets no hint of what went wrong. Any such error from a command's setup should be printed with that command's usage before the tool exits.

Today `Gwlm.main` builds the command inside a try block. On any `GwlmException` it exits with 2. The comment there says the command has already printed its usage. That holds for usage errors. It stops holding once `CliUtils.lookupHost` throws `GwlmException` with `CLI_UNKNOWN_HOST` instead of calling `errExit`. That exception then reaches main, and nothing prints it. So main has to tell the two cases apart. If the key is `CLI_USAGE`, the command has already printed the message and usage, and main must not print them a second time. For any other key, main prints `getLocalizedMessage()` to stderr, then the usage of the command being built, and exits 2 in both cases.

To have the usage at hand, I set a local `usage` from each command's `USAGEMSG` before its constructor runs. This keeps main as the single place that reports errors, and commands no longer need to exit. The help/unknown-command branch leaves `usage` null, but it returns rather than throwing. The other callers of `lookupHost` probably need to declare or handle the new checked exception. A test should run the tool with an unknown host and check for exit 2, the message and the usage on stderr. A second test should check that a usage error prints its usage only once.